The generated data-binding classes, ThreeImageBinding2 among them, do not compile. Their constructors run statements before calling super(), and their field-change override uses an unclear name, b0, with parameters in an odd order. The bindings should build cleanly and keep their current view-slot mapping.

Right now the public ThreeImageBinding2 constructor calls ViewDataBinding.mapBindings into a local array before it calls super. Java requires the super call to come first in a constructor. The usual fix is a second private constructor that takes the Object[] bindings. The public one delegates to it with this(...), passing mapBindings(bindingComponent, root, 4, null, null). I considered a static helper, but with three views passed to super it would map three times, even though it puts nothing before super. The cast order must stay exactly the same: slot 2, then slot 1, then slot 3. The existing comment warns that slot 2 is imageView1 and slot 1 is imageView2, so I keep that comment next to the call.

The override b0(Object, int, int) should be onFieldChange(int localFieldId, Object object, int fieldId), which is probably the base-class signature. It still returns false. The sibling bindings need the same restructuring and rename, and any leftover uses of this.e should probably become getRoot(). A test should inflate the layout and check that imageView1 is the view in slot 2 and that every view's tag is cleared.